In the site reservation list, a row whose item has no image path shows a stale picture belonging to some other item, because the recycled row keeps its previous image. Rows without an image should show no picture, so users aren't shown misleading images.

In getView of SiteReservationAdapter, the name is always set, but the image is only touched when getCat_img() is non-empty. Then the scale type is set to FIT_XY and ImageLoader2 loads the URL built from ApiUrls.HOST minus its last character plus the path. When the path is null or empty, nothing happens to holder.imageView. Because convertView and its holder are reused, that view still holds whatever bitmap the last row drew into it. The existing comment even documents this behaviour.

The smallest fix is an else branch that calls setImageDrawable(null) and an updated comment. I could show a placeholder instead, but there is probably no agreed placeholder drawable, and clearing matches the wanted "no picture" result. One open edge case is a load still running for the recycled view: clearing it doesn't cancel that load. Whether ImageLoader2 handles this still needs a look. A test should scroll or bind a row with an image, then rebind the same view with an empty path, and check that the drawable is null.